In the food list, a recycled row whose food has no thumbnail keeps showing the previous food's picture. An image load still running for the old row can also land later. Such rows should show the placeholder and never another food's image.

In getView of FoodAdapter, the thumbnail path comes from Utils.getThumbnailPath(food.getImagePath()). Picasso loads it into holder.image only when the path is not empty. When it is empty, the ImageView is left untouched. Because the row is recycled, it keeps the bitmap from the food it showed last. Worse, a Picasso request started for that earlier food may still be pending. It can complete after this row is bound to the new food and overwrite it.

The fix is an else branch. It calls Picasso.with(context_).cancelRequest(holder.image) and then sets R.drawable.placeholder directly. Cancelling first matters, because setting the drawable alone could be clobbered by the late load. The placeholder matches what the non-empty branch shows while loading. The same pattern belongs in PickerCursorAdapter for missing avatars. A test should bind a row with an image, then rebind it to a food with no image path, and check that the placeholder stays.